The live-reload test is flaky and checks too little. It starts sending commands once the tool's socket is connected, before the phone has actually introduced itself. The file sync step also pushes a single hand-built app.js entry and expects one exact window event string. The test should wait until the phone is really linked, then sync the app's real file set, and it should accept the file event however the path is written.

Right now `started()` waits only on `tool.connected()`. The socket can be up before the phone has sent anything, so the reload command that follows can race the handshake. The tool's `received` list gets the device info first, so I'll wait for `tool.connected() && !tool.received.isEmpty()`, with the same 10000 ms limit. The example class has the same wait, so it needs the same condition. After that, `liveReloadJob` sends a one-file `writeFile` payload made by `DevTool.oneFile` and waits for exactly "WindowMgr 14 js/app.js". That ties the test to one path spelling. Other tests have already moved to `/js/` as the directory, and with that the reported path probably picks up a leading slash or a base prefix.

I'd rather send `tool.appFiles()`, the full file list that DebugSyncTest already syncs, than patch the literal string again. That way the test exercises a real sync. Then I'll match any event that starts with "WindowMgr 14 " and contains "/js/app.js". This still proves that app.js in particular reached the window manager, without fixing the exact prefix. `appFiles()` may throw, so the test method will declare `throws Exception`.